Two problems with the Biomini scanner helper. First, the scanner ID and the library's error text come back padded with the rest of their buffers, so comparisons against the ID fail and exception messages carry a run of NUL characters. Both should end where the library's string ends. Second, the plug and unplug notification can stop working, or take the process down, once the JVM reclaims what was handed to the native library. Notifications should keep working for as long as the helper is in use.

Today the helper builds strings with new String(byte[]) over fixed buffers. In procesarError that buffer is 128 bytes, and UFS_GetScannerID fills valueArray the same way. The constructor copies every byte, including the NUL terminator and whatever follows it. So getErrorMessage() and the scanner ID end in padding, and anything that compares them or appends them to a message inherits it. Native.toString(byte[]) stops at the first NUL, which is exactly what a C string means, and it decodes with JNA's configured encoding. Trimming the result instead would be wrong, because trimming does not reliably remove embedded NULs or the bytes after them.

The callback problem is about reachability. The UFS_SCANNER_PROC passed to UFS_SetScannerCallback is an anonymous object built inline, and refParam is a local PointerByReference. Nothing in Java holds either one after the method returns. JNA only calls back while the callback object is reachable, and the library keeps the pParam pointer and hands it back on every event. If the PointerByReference is collected, its native memory goes with it. The existing comment already explains why captureProc is kept as a field. I am doing the same here: scannerProc and scannerParam become fields, assigned inline, so the call site stays as it is. A static holder would also work, but per-instance fields match how captureProc is already kept.

I should check whether other buffers in the file are decoded the same way; they probably want the same treatment. For tests, I want to pin down that the scanner ID contains no '\0' and that its length matches the visible text. The error message should also end at its terminator. Ideally a test forces a GC after initialization and confirms a later scanner event still reaches the callback.